The unused item-click listener class (the one kept out of the build) is hard to read. Its fields are named obj and obj2, its locals carry numbered names like appDetails26, context6 and intent11, and the activity flag is a bare number. It should use the same meaningful names and the named flag constant as the live item-click listener, so the two can be compared and maintained side by side. Behaviour stays the same.

In case 17, run() casts obj2 to UpdateHolder and obj to AppDetails2 and null-checks both. It takes the context from the holder's binding root and starts AppDetailsActivity with "calledFromApp" set to true, the app as the "app" extra, and flags set to 536870912. That number is the value of FLAG_ACTIVITY_SINGLE_TOP. The live ItemClickListener is being moved to owner/item field names and the named constant at the same time. In that class the owner is the holder or activity and the item is the tapped data. So I rename obj2 to owner and obj to item, which keeps each cast on the same value it had before. Swapping the two would be an easy mistake because the names are generic, so I check that owner still goes to UpdateHolder and item to AppDetails2. The numbered locals become app, context and intent, matching case 1 of the live class.

The string arguments to the Intrinsics checks, "this$0", "$app" and "getContext(...)", stay exactly as they are, since they are message text and not identifiers. The extra keys stay as they are too. Replacing 536870912 with Intent.FLAG_ACTIVITY_SINGLE_TOP keeps the value the same. The class stays out of the build, so I expect nothing to reference its fields, but a quick search for obj/obj2 use is worth doing. If it ever gets compiled, a test should confirm that the intent has the SINGLE_TOP flag and carries the app extra.